The ad presenter and the preference store use a flag called "logged in" and a method called "clear", but the flag really tracks whether the user is on their first shot. Clearing only turns that flag off. These misleading names invite wrong use. The names should say what the flag means, without changing behaviour.

Today `onAdRequested` asks `preferenceRepository.isLoggedIn()`. When it is true, the presenter shows the checkbox variant through `setAdVisible`, seeded from `isMobileDataEnabled()`. Otherwise it calls `showAd()`. `onAdDismissed` calls `clear()` and then `hideAd()`. In `UserSettings`, `isLoggedIn` reads a user-scoped boolean that defaults to true, and `clear()` only writes false to that one key. So the value is true until the first interstitial is dismissed. It has nothing to do with authentication. The name `clear` also suggests wiping the whole store, which it does not do.

I am renaming the interface methods to `isFirstShot` and `clearFirstShot`. I am also updating the `UserSettings` overrides, their doc comments, and the presenter's comment and calls. I am deliberately keeping the storage key `KEY_SHARED_PREF_IS_LOGGED_IN`. Renaming the key would silently reset every existing user to the first-shot state. Other implementers, fakes and Java callers of `PreferenceStore` still need a look. Tests should pin down two things. A fresh user gets `setAdVisible` with the mobile-data value. After `onAdDismissed` writes false, the next request goes to `showAd`.